On the sign-in/ad task screen, the finished-ad count and total can stay stale after a reward ad. The refresh happens when the ad closes, which may be before the reward is actually credited. The count should update once the reward is credited.

Today QdKtFragment watches AdOrderManager.onSpAdClosedData and calls viewModel.adTask() when the value is 1 or 3. That ties the refresh to the ad closing, not to the reward being credited. If crediting finishes later, the reloaded task data probably still shows the old finish_ad_number. The user info is fetched again once a reward is credited, and UserManagerVM.userInfo already drives the points, UID and sign button here. So I am dropping the close-signal observer and calling adTask() from the userInfo observer, after the null and user_id == 0 guard. That keeps logged-out states from requesting task data.

This also fires on the first observation and on any other userInfo refresh, which means an extra adTask() call. I still need to check whether another place on this screen already requests adTask on start, which would double the call. The test base now clears the ad order number between tests, probably to stop one test's state leaking into the next. A test should pin down two things. Posting a valid userInfo triggers adTask(). A close signal on its own no longer does.